The game screen and its sibling UI classes hold read-only observable values through a project-local wrapper type, while the rest of the app works with Compose's standard read-only State. These fields and constructors should accept the standard type directly, so callers can pass Compose state without adapting it and the codebase uses one read-only state abstraction.

GameScreen has two constructors. One takes zoom, rotation, mode, game snapshot and a "finished" flag. The other takes the transition state, back-stack entry, state holder, inBack state and an entries state. Each stores the read-only value in the public field valueRef, which is typed as runtime.ValueState. Other classes in the app.game package do the same, and the settings lambdas use a second wrapper, runtime.ReadableValue. So there are two near-identical read-only abstractions next to androidx.compose.runtime.State. I will retype these fields and parameters to State and swap the import. I am not adding an adapter, because that would keep the duplication. MutableValue, MutableFloatState and the other runtime types stay as they are.

Whatever reads valueRef probably calls a getter, and its name must match State.getValue(). I still need to check every use site in the body. The same goes for the constructor calls that build GameScreen, CellTapHandler, GameContent, HintSupplier and MainMenuScaffold: their arguments must now be State instances. A compile of the module is the main check. A small test should construct both GameScreen variants with real State values and confirm that the "finished" and entries values are read correctly.